On the dynamic start dialog, tapping an entry that should open its details does nothing. The error is swallowed and only a stack trace is printed. This screen should behave like the other list screens. Flagged entries should open the same way as elsewhere, and the caution message for other entries should go through the same messaging path the rest of the app now uses. LOGON, ACTV and DEMO should still start login with the right demo setting.

The fragment declares a five-argument `onItemClick` that takes the clicked payload. It sits beside the four-argument listener method that `SimpleListFragment` implements, so the two are easy to confuse. LOGON and ACTV clear demo mode, DEMO sets it, and both paths call `proceed()`. An entry with flag 26 is cast from `ItemData` to `ItemDetail` and handed to `navigator.openDetails`. That cast probably fails, and the `catch` only prints it, so nothing opens. Any other entry shows a caution message through `getDialogManager()`. Other screens are moving to `getNavigator().showMessage`.

I'll rename the handler to `handleItemClick` so it no longer overloads the listener name. `ItemClickRunnable` is its caller and has to be updated to match. For flagged entries I'll delegate to `super.onItemClick(arg0, arg1, position, id)` and drop the cast. The base method is the one that checks `hasController()` and the refresher state before looking up visible items. Because it looks up by `position`, I need to check that the index `ItemClickRunnable` passes lines up with the visible list. The login path will call `openLogin()`. I still need to confirm that the base controller provides it in place of `proceed()`. The `ItemDetail` import goes away. Tests should pin down three things: the demo flag and login for each code, delegation for flag-26 entries, and the caution message shown through the navigator for everything else.